The project does not build around this UI helper class. Its callers use names like UiUtils.inflate, postDelayed, startActivity with a map of extras, toggleSystemBar and isSystemBarShown. The class offers differently named members instead, some with an unclear trailing "2". The share popup's image download also points at Glide classes such as g_2 whose names don't match the library's public API. I want the helper to answer to the names callers already use, with unchanged behaviour, and the popup image to load through Glide's normal API, so the app compiles and runs again.

The helper class is a grab bag of static shortcuts. It wraps the application handler for posting and removing runnables and reads strings, string arrays, dimensions and colours from resources. It opens activities, shows and cancels a shared toast, flips system-bar visibility flags, adds or clears FLAG_KEEP_SCREEN_ON, and builds the share popup. The bodies are fine. The problem is the public surface. Methods are called postDelayed2, removeCallbacks2, getStringArray2, getDimensionOffset, startActivityWithExtras, dismissToast, isImmersiveSticky, toggleFullscreen, keepScreenOn, allowScreenOff and showSharePopup. The callers being brought in, such as the new image detail screen, the reworked DetailAdapter and UserManager, use other names. Why these names differ is unclear, but they don't resolve from the call sites.

The popup's image download has the same problem. It goes through g_2.b(...).a(...).a(new com.bumptech.glide.g.b.g() {...}), with an animation type of com.bumptech.glide.g.a.c. Those names don't match Glide's public API. The other files now import Glide, SimpleTarget and GlideAnimation, so this file should too. The equivalent chain is Glide.with(context).load(url).downloadOnly(target) with an anonymous SimpleTarget. Its onResourceReady keeps the Object-to-File cast and feeds the file to both SubsamplingScaleImageView instances at scale 1, top-left, ORIENTATION_0, as before.

I could rename every call site to match this class instead. But the callers are spread across many files, and several already use different names for the same thing: inflate and inflateLayout, getDimens and getDimension and dimenPx, dip2px and dp2px and dp. So I'll rename the members that have a single clear caller name to that name. Then I'll add thin one-line static aliases at the bottom for the remaining spellings, each delegating to the existing method. Nothing changes in behaviour. Some of the caller names are odd for what the code does. dismissProgress cancels the toast, and isSystemBarShown returns true when SYSTEM_UI_FLAG_IMMERSIVE_STICKY is not set. I'll keep the bodies and existing comments as they are and only change what callers bind to.

Overloads need care. startActivity(Class, Map) now sits next to startActivity(Class, Intent), and openPage exists in both forms too. Any caller passing a bare null as the second argument would become ambiguous, so I need to check the call sites for that. getString(String) and getString(int) are distinct enough. A static getResources() on a plain utility class doesn't clash with anything, since the class extends nothing here. The raw SimpleTarget means onResourceReady takes Object, which is why the File cast stays. downloadOnly delivers a File, so the cast should hold. startActivity with a map still casts the top activity to BaseActivity, and isSystemBarShown still throws on a null top activity. I'm not changing either.

Other files must move in step. DetailAdapter switches its Glide imports and calls UiUtils.inflate for the error layout. The image detail screen and UserManager rely on these helpers. The rest of the codebase probably has more call sites using the old or alias names, and those still need a sweep once this compiles.

A test should first pin down that everything compiles against the new names. Then each alias should return exactly what its target returns: getDimens, getDimension and dimenPx equal getDimen, and dp2px equals dpToPx. toggleSystemBar called twice should restore the original visibility. isSystemBarShown should flip its answer once the sticky flag is present. The share popup should still load the downloaded file into both scale views.